When a vote is resolved to the initiator's unit managers (UnitManagers, UnitManagersWF, or the variant without the manager as member of the parent unit), it should use that unit's own managers rather than climbing to managers of units higher up. Unit voters should keep finding the nearest unit that names some.

In the resolver, the unit-manager cases and the voter cases all call UnitManagers.getUnitManagers with the second argument set to true. The voter case only differs from the UnitManagers case by the attribute name, "Voters" instead of "UnitManagers". Judging by how the voter case is meant to behave, taking the unit's own voters or else those of the nearest unit above, that boolean probably turns on the walk up the unit tree. That walk is right for voters. For managers, though, it can route the vote to people who don't manage the initiator's unit. So I'll pass false in the three manager cases and leave the last argument as it is: true for UnitManagers and UnitManagersWF, false for UnitManagersWithoutManagerAsMemberOfParentUnit.

I still need to check what getUnitManagers does with that flag and whether other callers rely on it. I also want a comment on the voter case so the retained true reads as deliberate. Tests should pin down three things. A unit with no managers gives no manager voters instead of the parent's. A unit with managers returns exactly them. A unit without voters still gets the nearest ancestor's voters.